When the furniture select dialog closes, the soft keyboard is hidden only after the window is already gone. If no view has focus, cleanup is skipped altogether and the furniture reference stays set. Closing should hide the keyboard reliably, always clear the selection and field focus, and still close the dialog.

Right now dismiss() in FurnitureSelectDialog calls super.dismiss() first. Only after that does it try to hide the keyboard through getCurrentFocus().getWindowToken(). So the keyboard request comes after the window has been torn down. When nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. The catch prints it, and furniture = null and valueEdit.clearFocus() never run. That leaves a stale furniture reference behind for the next time the dialog opens.

I'll reorder the method so the keyboard is hidden while the window is still attached, and super.dismiss() runs last, outside the try. That way the dialog closes even if cleanup throws. I'll also null-check the focused view instead of relying on the catch for that case. Only the keyboard step becomes conditional, so the reference and focus are always cleared. The wall sign, ground sign, pillar, beam and stair dialogs have the same pattern and get the same fix. A test should dismiss the dialog with no focused view and confirm that furniture is null and the dialog is no longer showing.